The Updates options page has a "check for updates" option and a days interval, but the music app never checks at start-up. It only checks when the user presses Check now. The app should check at launch when that option is on and enough days have passed since the last check. Start-up should also not look at the item count of a database that failed to open.

Right now StartupTask's finishing code shows the trial and tip dialogs, handles the first-run browser launch, and then reads MainFrame.getDatabase().getItemCount() to decide whether to run the UPDATE command. Nothing in it looks at the update-check setting. So the enable checkbox and the days spinner have no effect at launch. The item-count check also runs even if the database never opened. I'll call one shared static check on SyncPage at the point after the dialogs. It compares the current day number against "update.check.last" plus the configured days and only then starts a sync. Keeping the rule in one place avoids copying it into every app's startup code, and the video and books loaders get the same call with their own version key. For this module that key is "music.version".

I'll also guard the empty-database auto-update with isOpen(). The tests need to cover three cases. A check done today must not repeat within the interval. Resetting the last-check day must trigger a new request. With the option off, no request happens at all.